The packet handlers still reach shared helpers such as ChatStateHolder and ShopCurrencyParser through an `.instance` accessor. These helpers are now process-wide singletons used directly, so PriviZaProcessor no longer builds against them. Update its call sites so the processor compiles and behaves as before.

PriviZaProcessor reads the chat play timestamp through ChatStateHolder.instance.getTimestamp() when parsing actors, in both processActorInfo and processActorUnlock. processOkBuyTalkTicket calls ShopCurrencyParser.instance.parseGold. The other handlers, such as GifticonHandler, BatteryBuyHandler, BatteryCurrencyHandler and UserAccountHandler, are moving to call these holders directly as objects. That means `.instance` probably no longer exists, and this file would fail to compile unless its call sites move too. One option is to keep an `instance` alias on each holder for compatibility. I would rather drop the accessor everywhere so there is one way to reach the state.

The work is mechanical. I swap ChatStateHolder.instance.getTimestamp() for ChatStateHolder.getTimestamp() and ShopCurrencyParser.instance.parseGold for ShopCurrencyParser.parseGold. The timestamp still goes to AiCharacterTalkPacketFactory.parseActor, and the gold result still goes to notifyGoldPurchase, so behaviour stays the same. I still need to search the rest of the file for other `.instance` uses. A test should check that an actor-info packet still emits the parsed actor on activeSubject and stores it in subjectMap, and that a buy-ticket packet still triggers the gold notification.